The view's pivot scaling relies on `isPivotSet()`, which probably only exists on newer Android versions, so this auto-scaling view can fail on older devices. A pivot declared in XML should still be scaled like any other size on every supported version. A pivot given on only one axis should scale that axis alone.

Right now `AutoView` scales padding and scroll offsets through `c_2`. It treats the pivot as a size only when `isPivotSet()` reports an explicit pivot, and then it rescales both `getPivotX()` and `getPivotY()` together. That framework call is probably recent API, so older devices likely crash or can't load the class. It also couples the axes: one pivot set in XML makes the other axis pass through `c_2.a` as well.

This runs while the view is being set up. At that point a pivot that was never set should read as 0, so I can test each axis on its own with `getPivotX() > 0` and `getPivotY() > 0`. A zero pivot needs no scaling anyway, because scaling it leaves 0. A negative pivot from XML would be left unscaled. That is an odd case I accept, and the comment states the assumption. Tests should check three things: an XML pivot on one axis is scaled only on that axis, no pivot leaves both axes untouched, and nothing calls API-28-only methods.